The helper class in app.helpers that holds the app's URLs, preference keys, asset reading and ayet lookups is named as if it were only the ayet wheel's selection listener. That misleads anyone reading the code. It should carry a name that matches its real role, and its constants should get consistent names too.

Right now AyetSelectionListener is used all over the app. AppUtils.buildUrl, ApiRequester, the message, password-reset and recording-upload screens, OgrenciJson, LoginResponseHandler and DatalarAyet all read its URL constants, preference keys, getInstance() and readAsset(). Only this fragment uses it for its nominal purpose, through whellAyet.setOnItemSelectedListener(new AyetSelectionListener()). I rename the class to AppData and update every import and qualified reference, including SesTest and YonetimTest. I also align the oddly named constants: passwordResetUrl becomes PASSWORD_RESET_URL, IMAGE_URL_PREFIX becomes AVATAR_BASE, and NAME_KEY and PASSWORD_KEY become MEMBER_NAME_KEY and MEMBER_PASSWORD_KEY.

I could split the listener role out into its own class. That would change behaviour and wiring, though, so I keep this a pure rename. The fragment still passes a fresh instance to the ayet wheel, and I'll check that a non-singleton instance is fine there, as it was before. The renamed constants must keep their values. Otherwise stored preferences under the name and password keys, and the built URLs, would silently change. Tests should pin down that buildUrl, getSesUrl and getResimUrl produce the same strings as before, and that the login prefs are written under the same key strings.